List-item view models are typed against binding classes whose names, like AbstractCommentItemBinding2, say nothing about the layout they bind. This makes it hard to tell which layout each item uses. I want every item's binding type to match its layout file's name, so the pairing is obvious when reading or changing an item.

ProductCommentItem is declared against ViewInterface<AbstractCommentItemBinding2>. The name is unclear: it does not match any item layout name I can point to, and the trailing number hints there are sibling variants. The same pattern runs through the other items. OutOfStockProductViewModel returns R.layout.item_out_of_stock_product yet is typed against ImageBinding2. Data binding derives a class name from each layout file, so naming the type after the layout removes the guesswork. For ProductCommentItem that is ItemProductAllCommentBinding, which probably means its layout is item_product_all_comment, though I still need to check its getItemLayoutId.

I only change the import and the generic argument. That should be enough as long as the field names in the layout stay the same. Any cast to the binding type, like the ones in ScanSearchResultViewModel, has to use the new name too. I still need to look for code elsewhere that refers to the old class and for XML that declares a custom binding class name. The key check is a clean build. A screen test that opens the comment list and shows the text and image grid would confirm the binding still inflates.